When a player accepts a game update, the package downloads and the installer opens. If the player then backs out of the installer and returns to the game, they see the update prompt again, but accepting it a second time does not complete. The same update agent should be able to check and download repeatedly within one session, each time handing the full, correct package to the installer and returning to the main screen. The startup test should cover this second accept so the problem cannot return unnoticed.

The startup test today covers only one accept. It starts the activity through the Start helper, waits for layout_confirm, clicks button_download, waits for button_main, and checks that the next started activity is an install intent with the package archive type, the game ID extra, and the same bytes the server serves. No return trip is exercised, so a failure on a second download on the same agent goes unnoticed. In GameUpdateAgent the download job is started and then a fresh working thread is created, but m_bStopThread is never reset before that thread starts. Probably the flag is set to true when the first job finishes or is stopped, so on the second run the new thread sees a stale stop request and quits before it does anything. That matches the symptom: the confirm screen comes back, but the download never finishes.

The fix is to clear m_bStopThread just before the working thread is created, so each start begins in a clean state. I prefer this to rebuilding the agent on every resume, because the flag belongs to a single run. Clearing it where the thread is created keeps the lifecycle in one place. I still need to check that nothing else reads the flag between StartDownload and thread creation.

For the test I need control over the lifecycle, so rather than calling Start I start the server, bind the services and build TestActivity through an ActivityController that I keep. I read the served bytes once up front. Then I loop twice, and before the second pass I drive the activity through pause, stop, restart and resume, as if the user backed out of the installer. Each pass asserts the confirm screen, the click, the install intent's type, GameID and byte-for-byte payload. The wait after the click also requires layout_download to be gone, not just button_main shown. That way a download view left hanging counts as a failure.